The listener interface in ad.model that reports shown, clicked and closed events for a RevenueAd is called AdLoadListener2. The name says nothing about what the interface is for, and the "2" suggests an older version that does not exist. Rename it so the name reflects that it listens to RevenueAd events. Every implementer and holder, TaskQueue included, should use the new name. Behaviour must not change.

TaskQueue keeps two fields typed as AdLoadListener2. One is the external listener, reached through getListener and setListener. The other is an internal anonymous implementation built in the constructor, which forwards onAdShown and the other callbacks to the external listener when one is set. The interface has callbacks such as onAdShown, onAdClicked and onAdClosed, each taking a RevenueAd. The fix is a pure rename. I am choosing RevenueAdListener, which pairs the interface with the type it reports on. I will not add a new interface and leave AdLoadListener2 as a deprecated alias, because that keeps two names for one concept.

The interface declaration has to be renamed, and so does every reference to it. That covers the import, both fields, the anonymous class, and the getter and setter signatures in TaskQueue. It also covers BannerAdapter's registered handler, AdManager's videoCallback and videoListener with their accessors, and AdManager3's setVideoCallback call. Other implementers probably exist and still need a search. No callback signatures or logic change, so there are no new edge cases. The test that matters is that the project compiles with no remaining references to AdLoadListener2. Beyond that, a check that TaskQueue's internal listener still forwards onAdShown to a listener registered through setListener would confirm nothing was dropped.